GlideDrawableUtil.getBitmap only accepts the generic Logger, but the live-business views around it, such as QuestionNativeAnswerView, now carry the live framework's debug logger. Those callers should be able to pass the logger they already hold, so that bitmap failures land in the live logging stream.

Today getBitmap takes a Drawable plus a com.evrirex.lib.log.logger.Logger, a tag and extra text. It returns null for a null drawable, otherwise a bitmap or a GIF's first frame, and logs failures through that logger. QuestionNativeAnswerView is moving its logger field and constructor parameter to DLLoggerToDebug. That means any call from such a view would no longer type-check against the old Logger parameter. The simplest fix is to switch the parameter type to DLLoggerToDebug. I could add an overload or a wrapper to keep both, but that would keep the old Logger path alive in code that is leaving it.

Every other caller of getBitmap still has to be checked and moved to a DLLoggerToDebug. I also need to confirm that the logging calls inside the method exist with the same signatures on DLLoggerToDebug. A test should pin down three cases: null input gives null, a BitmapDrawable gives its bitmap, and a GifDrawable gives a frame. It should also check that a failure reaches the new logger with the tag and extra text.